In the coordinator layout's window-insets handling, children that fit system windows and have a behavior never get a chance to act on the insets. The scan only checks whether the incoming insets are already consumed and then stops. Such behaviors should be offered the insets in child order and be able to consume or modify them. The layout should then report the insets as they stand after those behaviors have had them, not the untouched originals.

Right now `onApplyWindowInsets` stores the new insets on the layout when they differ from `layout.p`, walks the children, and requests a layout. For a child with `fitsSystemWindows` and a non-null `behavior`, it only breaks out if `insets.impl.isConsumed()`. That value is the original argument, so it does not change during the loop. The behavior itself is never called, and the method returns the original `insets`. A behavior therefore cannot take part in inset handling, and the caller never sees any consumption a behavior would have done.

My plan is to thread a local `dispatched` value through the loop. It starts as `insets`. Each fitting child with a behavior gets `behavior.onApplyWindowInsets(layout, child, dispatched)`, and the scan breaks once the result reports consumed. The method then returns `dispatched`. When the insets are unchanged and the block is skipped, `dispatched` stays equal to `insets`, so that path behaves as before. Children without a behavior, or without `fitsSystemWindows`, are still skipped.

I still need to check that the behavior type declares `onApplyWindowInsets` with this signature and that its default implementation returns the insets unchanged. Whatever the layout stores in `layout.p` stays the original insets in the lines I am editing.

A test should cover three things. Two fitting children with behaviors should be called in order, with the second receiving the first one's output. A consuming first behavior should stop the scan. The method's return value should be the final result.